When an address migration item fails with an exception in the advanced address config sync, the item is marked failed and saved, but the per-item execution info gets no line for it. The summary a user sees probably omits failures, so failed form/field entries go unreported. A failed item should produce a localized message naming the form, the administrative-division field and the detailed-address field.

In the migration loop, the catch block logs "地址迁移异常" with the exception. It then sets SYNC_STATUS to SYNC_STATUS_FAILED on mapMove and saves advanceAddressConfig. Nothing goes into itemExecInfo, even though that list is probably what gets shown back to the user. So a failing entry looks the same as one that produced no output. The success paths elsewhere in this method probably already add a formatted message, and I want the failure case to match them rather than invent a separate reporting channel.

I'll load a localized template through ResManager.loadKDString under PROJECT_ID with a new resource id, AdvanceAddressConfigPlugin_25. The template uses %1$s, %2$s and %3$s for billKey, admindivisionKey and detailaddressKey, and I fill them with String.format before appending to itemExecInfo. The status update and save stay as they are. Those three variables need to be in scope inside the catch, which I'll confirm. A test should force an exception during migration and check that the failed-sync message for that bill and field pair appears in the execution info, and that the status is still failed.